When the launchpad condition bean is deserialized, the upcoming-events collection is cast to a plain Set before it goes to its setter. That setter now expects a SortedSet, so the generated serializer no longer lines up with the bean's API. The deserialize path should hand over a properly typed sorted set, and it should match how upcoming timetable events are already handled, so the generated serializers compile cleanly against the current bean signatures.

In the deserialize method, all three collections are read through mainSerializer.deserialize with GenerifiedClass descriptors. upcomingBirthdays uses the Set descriptor. upcomingEvents and upcomingTimetablesEvents both use the SortedSet descriptor. Even so, upcomingEvents is cast to Set<LaunchpadEvent>, and the comment says its setter takes a Set. Now that setUpcomingEvents takes a SortedSet, that cast no longer matches the parameter type. The fix is to cast to SortedSet<LaunchpadEvent>, the same cast upcomingTimetablesEvents already uses, and to update the comment so it stays accurate.

I am not touching the descriptor. It is already SortedSet, and it has to stay identical to the one used in serialize so the byte layout keeps matching. Switching the bean back to a Set setter would throw away the ordering guarantee, so I am not doing that either. This fits the wider cleanup of generic casts in the other generated serializers, where wildcard types are tightened to exact element types. A round-trip test should check that a bean with upcoming events comes back with a sorted set whose order is preserved. It should also check that birthdays and timetable events still deserialize as before.